The permission helper spells every Android permission name out as a raw string literal, such as "android.permission.READ_MEDIA_IMAGES". This is used for the media location check, the user-selected visual media check, and the per-API-level arrays of storage and media permissions. A typo in any of these strings would compile cleanly and then quietly fail at runtime, because the check or request would never match a real permission. The platform already defines these names, and the code should refer to them that way. The permissions requested and the behaviour on each API level must stay exactly as they are.

Today PermissionHelper builds its permission names from hard-coded strings. requestMediaLocationPermission passes "android.permission.ACCESS_MEDIA_LOCATION" to ContextCompat.checkSelfPermission on Q and above. The visual-user-selected branch does the same with "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The method that chooses which permissions to request returns one of four string arrays, depending on supportsSelectedPhotosAccess, supportsMediaPermissions and supportsScopedStorage on AlbumNames.INSTANCE. Nothing checks these literals at compile time, and the IDE cannot link them to the platform definitions or flag API-level issues.

The fix is to import android.Manifest and replace each literal with the matching Manifest.permission constant: ACCESS_MEDIA_LOCATION, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They are compile-time String constants with the same values, so runtime behaviour does not change. I considered gathering the strings into a private constants holder in this class. That would still leave the values hand-typed, while the SDK already provides the canonical names.

The one real edge case is the compile SDK. READ_MEDIA_VISUAL_USER_SELECTED and the READ_MEDIA_* constants only exist in recent SDKs, so compileSdk has to be high enough for them to resolve. I still need to check the build config. Because these fields are inlined constants, referencing them on older devices is harmless. The existing Build.VERSION and AlbumNames guards keep controlling which permissions are actually checked or requested, and I am leaving those guards and the array ordering alone. The manifest declarations must still match, but that file needs no change because the string values are identical.

The same cleanup belongs in ShareHelper, where intent actions and extras are written as raw strings. Those become Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. A test should pin down that each AlbumNames capability combination yields the same arrays, in the same order, as before. Asserting against the old literal values would catch any constant that was accidentally swapped, for example READ_MEDIA_IMAGES for READ_MEDIA_VIDEO.